Tapping a voice note or attachment in the tension screens starts a DownloadManager download that saves the file into a public "holamax/file/" folder. The code that checks whether a file is already downloaded, and the code that plays or opens it, look under SdcardUtil.filecache instead. A finished download is therefore never found, so every tap downloads the file again and playing or opening it fails. Downloads should land in the cache folder under the same <id>file.<type> name that the existence check builds. The tensions test should cover this for a voice note opened from the apps screen.

The download code in YingYongZhangLi_Activity, MyZhangLiDetailActivity, ZhangLiSearch_Activity and GovernanCecongerDetail_Activity calls setDestinationInExternalPublicDir("holamax/file/", id + "file." + type). fileIsExists, playvideo, handler2 and the open intents build the same name under SdcardUtil.filecache. The names agree but the folders do not, so the check never sees a completed download. Some of the comments already warn that both sides must name the same folder.

I could make the lookups point at the public directory, but the cache path is used by several readers, and probably by more code that I still need to check. Changing the one writer in each activity is the smaller fix. setDestinationInExternalPublicDir only takes a directory relative to public storage, so I will use setDestinationUri(Uri.fromFile(new File(SdcardUtil.filecache, ...))). That uses exactly the path fileIsExists checks, which makes a drift between writer and reader less likely. Each activity needs the Uri and File imports if it lacks them, and the comments there need rewording.

In TensionsTest, the voice-note test currently assumes an earlier tap left the file in the cache, and it opens the activity directly with a "show" extra. I will reach the activity through fromApps(login("zhangsan"), "应用张力", ...). The test deletes the cached 6101file.amr first so the tap has to queue a download. Through ShadowDownloadManager it checks that exactly one request is queued and that its destination equals Uri.fromFile(file). This ties the download target to the cache path. The test then writes the server's showFile bytes to that path, standing in for the finished download, and keeps its playback checks.